The register-account screen names its state fields unlike the other EGYM ID linking screens. Its password error flags are called firstError and secondError, which hide what they control: whether the error under each password field is shown. The screen texts go under registerAccountResources, while the found-account, sent-email and start-with-EGYM-ID screens call the same thing screenDynamicResources. The validated value's result field is called validationFlag, though it holds a validation result. The names should say what the values mean and match across the screens. Behaviour should not change.

RegisterAccountExecutor builds the password state in several places. When the first password changes, it revalidates the pair and clears both error flags. When the second password changes, it shows the first field's error only if the pair and the first value are both invalid. On "Next" from the first field, only the first field is flagged, and only when its own value fails. On the final check, both fields take the pair's result. In each of these places the flags are firstError and secondError. handleArgs fills registerAccountResources by calling getRegisterAccountResources(emailAddress = ...). validatePassword and validatePasswordState each build a ValidatedValue with validationFlag.

Each name is defined in another file, so this file can only follow those definitions. The reducer being added already refers to isFirstPasswordErrorVisible, isSecondPasswordErrorVisible and isPasswordVisible on the passwords state, and to screenDynamicResources on the UpdateScreen result and on State. The other linking reducers use screenDynamicResources too. So I rename the copy(...) arguments to isFirstPasswordErrorVisible and isSecondPasswordErrorVisible, the UpdateScreen argument to screenDynamicResources, the use-case parameter to email, and the ValidatedValue constructor argument to validationResult. I could add aliases or keep the old names alongside the new ones, but that would leave two names for one thing. A clean rename is what the screens now need.

The boolean expressions must stay exactly as they are. In particular, the second-field case must still compute newState.isNotValid() && oldFirstPass.isNotValid(), and the second flag must stay false until the final check. A rename can easily slip a swapped first/second here, so I will check each pair of lines. The comment in validatePasswordState still talks about "the flag". It would read better as "the result", but that is wording only.

Other places need to change along with this. The passwords-state data class, ValidatedValue, the UpdateScreen result, GetScreenTitlesUseCase's parameter name, and any UI or tests that read these fields all still need a look. Anything that still uses the old names will fail to compile, which helps me find them. Tests should pin the flag behaviour under the new names. Editing the first password clears both flags. Editing the second sets only the first flag, and only when both checks fail. "Next" on the first field never flags the second. The final check marks both or neither. ShowPasswordError sets both. handleArgs passes the email through to the resources call.